The list holder base class our adapters extend exposes its hooks and item helpers under single-letter names: the bind callback is `i`, the full-span check is `s`, and the helper's tag get/set, item view and context are `m`, `v`, `g` and `f`. Anyone reading the countdown title component or the other adapters has to guess what each call does. The holder API is being renamed to readable names (`bindItem`, `isFullSpan`, `getTag`, `setTag`, `itemView`, `context`). This component must move onto those names so it keeps compiling and behaves exactly as it does today.

This component extends SimpleHolder<TitleCountdownComponent>. It overrides `i` to bind a row and `s` to say every position spans the full width. It talks to ItemHelper through `m` and `v`, which read and write a tag keyed "DataBinding_Key". It also uses `g`, which DataBindingUtil.bind receives and is therefore the item view. And it uses `f`, which ContextCompat.getDrawable receives and is therefore a Context. The behaviour is fine. The trouble is that none of these names says what it is, so every reader has to infer it from how the value is used.

The holder and helper API is being renamed across the project. The other adapters in this change all map `i`→`bindItem`, `s`→`isFullSpan`, `m`→`getTag`, `v`→`setTag`, `g`→`itemView` and `f`→`context`. I will use exactly that mapping here so the file compiles against the renamed base class. That covers the overrides, the four places that look up or create the cached CountDownBinding, and the two getDrawable calls for the arrow icon: one in the title branch and one in the countdown branch.

I could add a private helper that fetches or creates the binding, since the same lookup appears four times in this file. I am not doing that now. The job is a rename, and the other adapters keep their lookups inline. Keeping this change purely mechanical makes it easy to review next to them and keeps it from changing behaviour. The comment inside the countdown callback says the binding is deliberately looked up again from the item instead of being captured from the outer bind. Wrapping it in a helper could hide that intent, so that is better left to its own change.

The meaning of every call has to stay the same. The tag key stays the string "DataBinding_Key", so a binding cached under the old name is still found. The cast stays a safe `as?` cast. When DataBindingUtil.bind returns null, nothing is cached and the row is left unchanged. When the countdown finishes, the row height is still set to `intDpToPx(0)`, whether the finish comes from the callback or from the branch that does not start the timer. `isFullSpan` still returns true for every position. The bind signature keeps `payloads: List<Any>?`. Some other adapters use `MutableList<Any>?` or `List<Any?>?`, so I should check that the renamed base declaration accepts each of these as an override, as the old `i` did.

Other places have to move in the same change. Every SimpleHolder subclass in the project needs the same renames, and so does any code that calls these members directly. A leftover `m`, `v`, `g`, `f`, `i` or `s` would fail to compile once the base class changes, which helps. Still, I need to check that nothing reaches these members through reflection or generic access that the compiler would not catch. I also have to confirm the base class actually dispatches to `bindItem` and `isFullSpan`. Otherwise these overrides would quietly stop being called.

There is nothing new to unit test. A useful check is to bind a row twice through the same ItemHelper. The second bind should reuse the binding stored under "DataBinding_Key" rather than create a new one. The check should also confirm that `isFullSpan` returns true, and that an expired countdown sets the container's height to 0 while keeping the width at match-parent.